Our media caching and playback code is built on opaque, single-letter types such as HttpCache/h5.f_2 and fields like .a or .g, so nobody can tell what the cache factory does. It should use the real Media3 datasource and player types under their own names. That makes the code readable and keeps behaviour unchanged.

Right now createRepository in AppModule gets an HttpCache from AppComponent.createHttpCache and stores it on LibraryRepository.httpCache. createHttpCache itself builds an h5.f_2 by setting raw fields: the cache, a key factory, a write-sink factory with fragment size 51200, a read factory, an upstream factory wrapping an HTTP factory, and flags 3. All of these are really Media3's CacheDataSource.Factory, CacheDataSink.Factory, FileDataSource.Factory, DefaultHttpDataSource.Factory and DefaultDataSource.Factory. I'll switch the signature to return CacheDataSource.Factory and configure it through setters. I could just wrap or rename HttpCache, but that keeps an extra indirection the library already supplies.

The callers have to follow. Here only the import and the local type change. The type of LibraryRepository.httpCache probably needs to become the same Factory, and FeatureComponent, MediaPreloadJob and the sound player also switch to Media3 types. One catch: the old factory set a field e to false, and I see no setter for it, so I should confirm the defaults match. A test should check that the returned factory uses the shared SimpleCache, a 51200 fragment size and flags 3.